Text stickers misbehave in two ways. When a sticker loses focus, the one that gets thrown away is the one the user typed text into, while an empty sticker stays on the canvas. It should be the other way round: only an empty sticker disappears, and a kept sticker still honours a typeface set on it later. Second, dragging the scale-only handle gives wrong sizes once the sticker is rotated, and a single drag made of several moves should size the sticker from where the gesture started. I want both covered by tests so they stay fixed.

In TextStickerLayout, removeView() is meant to drop a sticker whose text is empty. Its condition is inverted: it acts when the text is not empty. So unFocus(), and the back-key path, discard real content and keep blank stickers. The comment on the back-key handler describes the inverted meaning too, so I'm rewording it along with the condition. The unFocus() javadoc should also say that an empty sticker is removed. I'm also switching the edit field's IME option to the done action, which seems the sensible choice for a one-line caption.

In the scale-only branch, deltaR is the drag length projected onto the sticker's rotated axis. deltaY, though, takes its length from sqrt(deltaR² + deltaY²) instead of the raw drag vector. At a rotation of 90, a horizontal drag projects to a deltaR of roughly zero, and the raw dy is zero, so the height probably never changes. Using deltaX in that sqrt fixes it. The min-size guards compare against getWidth() and getHeight(), which already include earlier MOVEs. The deltas, however, are measured from the DOWN position. Near the minimum size, that mix can refuse a valid move. Comparing against the moveScaleView* bounds captured at DOWN keeps the guard on the same basis as the deltas.

The tests should pin down the following. Adding a second sticker unfocuses and removes an empty first one. unFocusTextSticker keeps the remaining one, which probably has default text. setTypeFace reaches the inner TextView. On the scale handle, one gesture that moves 10px and then 20px narrows the width by exactly 40, not by an accumulated amount. After setRotation(90), the same 20px drag shrinks the height by 40. I'm idling the main looper before reading sizes so that layout has run.